When a null value is set on the button-and-text cell editor, the text field shows the literal word "null". Users then see that word in the cell, and reading the value back gives "null" instead of nothing. A null value should appear as empty text.

Right now ButtonTextCellEditor.doSetValue passes the incoming value straight through String.valueOf and then into buttonText.setText. String.valueOf turns null into the four-character text "null", so an unset property shows up in the cell as that word. The existing comment even says so. Nothing in the editor sets it apart from a real string whose content is "null". The fix is to check for null at that spot and set an empty string, and leave non-null values as they are now. I would rather do this in doSetValue than in each caller, because every path into the editor goes through it. The selectAll call after setText stays the same.

For the test, I add a case next to the existing null-value checks in CellEditorsTest. It uses an anonymous subclass that stubs openDialogBox to return null, since the class is abstract. The test sets null and asserts that getValue returns "". That assumes getValue reads back the text control, which I should confirm. The test pins down that null now round-trips to empty text and not to "null".